Background tasks for short reviews declare their result as plain Object, so every consumer has to cast and a mismatch only shows up at runtime. The short review save task, and its sibling tasks, should expose the concrete result type to callers.

Right now ShortReviewSaveTask implements the raw BgTask, and call() returns Object by delegating to save(). save() probably already produces a ShortReviewValidationAndSaveResult, since that type is imported here, but the signature throws that away. Whoever handles the result must cast it blindly. The root cause is that BgTask carries no type for its result. I want to make the interface generic and have each task state its result type, rather than adding casts or instanceof checks in the listeners. Java allows call() to narrow its return type, so the body can stay a plain delegation to save().

This has to happen everywhere BgTask is implemented: the validate, vote, init, more, frames-and-generations and express-estimate tasks all need the same treatment. The validate task currently overrides a method named a(), which is unclear; it must become call(). The executor and any result listeners probably still need a look so they carry the type parameter instead of casting. A test should call call() on a save task with a stubbed repository and check that it returns the repository's result, typed, with no cast.